The transaction-history screen no longer fits the project's current HTTP and request-signing helpers. It still uses the old parameter-building and callback API, so it is out of step with every other screen. It should load its paged records through the same shared helpers the other screens use.

Right now DaybookActivity.loadData builds its signed query with SignBuilder.addParam for userid, page and size 10. It passes an HttpUtil.HttpCallback whose onError takes a Throwable and whose onResponse takes the body. The shared HttpUtil now exposes a generic ResultCallback<String> with onSuccess(String) and onError(Exception). SignBuilder is chained with put, as in GroupActivity, HbTakeDialog and ZfbActivity. So this screen has to move to the same names or it is the odd one out against the new helper.

I keep the change to renames and leave the behaviour alone. The parameters, the URL and the buildQuery("sign", builder.sign()) call stay as they are. The existing bodies already post to the UI thread with runOnUiThread, and that still matters because getAsync delivers on OkHttp's background thread. Non-2xx responses now come to onError as an IOException, so the error path should handle those too. A test should check that the request URL, with its page, size and sign, is unchanged and that a failed request reaches the error UI.